The UI code is full of bare pixel numbers for screen size, button positions, grid spacing and speed values. Bitmap's off-screen culling hardcodes a 360×640 screen. Layout values should live in one shared place, so adjusting resolution or positions doesn't mean hunting literals file by file.

Bitmap.draw skips drawing an image unless it overlaps the visible area. Today that test compares x against 360 and y against 640, alongside x + width > 0 and y + height > 0. Those two numbers are the screen dimensions, copied inline. The screens do the same thing with their own literals: button coordinates, the 38-pixel bird step, the 19-pixel row padding, scoreboard offsets, and speed cases 1 and 2. If the resolution changes or a layout gets tweaked, every copy has to be found by hand.

I'll put all of these in a single Consts class in the root package. Bitmap.draw will test against Consts.SCREEN_WIDTH and Consts.SCREEN_HEIGHT. The comparisons stay the same: strict less-than on the right and bottom edges, strict greater-than zero on the left and top. So an image that starts exactly at the width is still skipped.

The screen classes switch to named constants at the same time. The constant values must equal the old literals exactly. A test should check that drawing at 359 versus 360 behaves as it did before.